Every request builder in the app, including fetchUserArticleList, adds its common parameters (app id and channel, timezone, expiry date, uid) and builds query URLs through helpers on com.drake.net.a_2. Their one-letter names such as l, d, y, u and k say nothing about what each call does. This makes the request code hard to read and review. Callers should use descriptive names, with request behaviour staying exactly as it is.

Today fetchUserArticleList fills params with app_version and platform, then sets open_udid from a_2.l, which is given the map and the appid and channel pairs. It gets a timestamp from a_2.d with "timezone", divides it by 1000 and adds 43200. If a_2.y returns false for "expired_date" and "uid", it calls a_2.u to add the uid. Later, when the request goes through the query string, it builds the URL with a_2.k(API.BASE_URL, builder) and sends it by the normal path only if the byte size is under 7340032. These same calls are repeated in many request files, so the helper object is given descriptive names. I will call it RequestParamHelpers, with putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery.

This is only a rename. Arguments, argument order, the timestamp arithmetic, the negated expiry check and the size threshold all stay exactly as they are. Every call site has to move at the same time, including files that import a_2 directly and files that use the fully qualified name. I also still need to check the helper's own declaration in com.drake.net. A test should confirm that the same parameter map and the same URL are produced as before.